The anime-enhance test for a free user currently "saves" by calling performClick on the save button directly. That skips what a person actually does, which is touch the visible words of the ad save on a phone-sized screen. As a result the test would still pass if the label were covered, clipped, or unreachable, or if the pro save showed up for a free user. The test should save the way a user does, on a realistic screen size, and it should confirm that the pro save stays hidden.

Right now aFreeUsersSavedAnimeResultIsEnhancedAndSavedAfterAnAd opens the result, enhances it, checks the slider's middle clip, and then calls binding.buttonSave.performClick(). It then waits for SavedImagePopup and checks the MediaStore insert. performClick fires the listener no matter what the user could see or reach. It also ignores whether the pro save button is showing alongside the ad save. The sibling tests for the daily-limit sheet, settings, and remove-object tier sheet are moving the same way: they touch the visible text (tvConfirm, textHighQuality, and so on) through AppHost.touch, not performClick on a container. This test should follow the same approach.

I'll look up the single TextView inside binding.buttonSave through AppHost.views and use AppHost.touch on it. Touching the words, rather than the outer button, checks that a tap on the label actually reaches the save action. .single() makes the test fail if the button gains or loses a text child, and I want that failure instead of a silent guess. Before the touch I'll assert that binding.buttonSavePro is not shown, since a free user with ads off should only get the ad save.

A touch-based check depends on layout. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp"), the same qualifier DailyLimitWatchAdsTest now uses at class level. That way hit-testing happens on a realistic phone size, not Robolectric's default. Putting it on the method keeps the rest of the class unchanged. This needs imports for TextView, assertFalse, and Config. The existing followUntil for the popup and the MediaStore insert check stay as they are, so the test still proves the enhanced image is actually saved. The doc comment should describe the touch on the words and the hidden pro save.